The job that schedules update notifications names its service class with a hard-coded string, here "man.appworld.vi.service.MangaJobService", and does the same in every language source. Nothing checks that string at compile time. If the class is renamed or moved, scheduling breaks quietly at runtime. The service should be referenced so the compiler verifies it.

Right now scheduleNotifications in Analytics builds its JobInfo with a ComponentName made from the context and a plain string holding the fully qualified name of the Vietnamese MangaJobService. The Chinese, Russian, English, Spanish, Thai, Turkish, Portuguese, Indonesian, Arabic, Italian and Polish sources each have the same pattern with their own package. A typo in one of these strings, or a class renamed or moved without the string being updated, still compiles. The mistake only appears when the job is scheduled, and it probably goes unnoticed because it only shows up when an update notification fails to arrive.

I'll use the ComponentName constructor that takes the Class object, and import man.appworld.vi.service.MangaJobService. The import has to be the per-language class, because each language has its own MangaJobService and the wrong one would compile without complaint. Every source file gets the same edit. The job id 0, the latency and deadline values and the rest of the method stay the same. A test should confirm that the scheduled JobInfo's service component resolves to the vi MangaJobService class.